The generated EventBus index classes and their test use local types and methods with unclear names (bre, brd, brc, brf, and a lookup method named a) instead of EventBus's own index and subscriber-info types. This makes the index hard to read and hard to check against the library. It also means the test checks agreement between two lookup paths rather than one clear contract. I want every index to be written purely in EventBus's standard meta types, with the same routing: the same subscribers, methods, event classes, thread modes and superclass checking.

Each index class implements bre and keeps a static SUBSCRIBER_INDEX map from Class to brd. It fills that map with brc records built from brf method entries, keyed by info.a(). The lookup method a(Class) returns the map entry or null through a redundant if/else. The test walks INDEXES and reads SUBSCRIBER_INDEX by reflection. For each key it calls index.a, asserts that info.a() is the subscriber, and asserts that index.getSubscriberInfo returns the same object. So bre probably exposes both names. The unclear names make the test check an internal alias rather than the library contract.

I'll switch each index to implement SubscriberInfoIndex and to store SubscriberInfo values built as SimpleSubscriberInfo with SubscriberMethodInfo entries. putSubscriberInfo will key by getSubscriberClass(), and getSubscriberInfo will return the map lookup directly. brc never took a superclass flag, and the test asserts shouldCheckSuperclass is true, so I pass true explicitly to SimpleSubscriberInfo to keep that behaviour. Method names, event classes and ThreadMode.MAIN stay as they are, including the DeviceSettingActivity pair that shares onEventMainThread and differs only by event class. Every index class listed in INDEXES needs the same conversion. Whether anything else still references bre, brd, brc or brf needs a look before those imports can go.

In the test, INDEXES becomes a SubscriberInfoIndex array and lookups go through getSubscriberInfo only. The same-object assertion between the two lookup paths no longer applies, so I drop it. The test should still pin down several things: each key resolves to info whose getSubscriberClass is that key, superclass checking is on, and every SubscriberMethod's reflected method resolves as before. Unlisted classes such as LoadingActivity and UnlistedDefendSettingActivity must return null, and the total stays at 40 subscriber classes.